The onboarding combined-address screen no longer builds against the current shared UI components. The text-field layouts, the recycler diff adapter and the dialog launcher's array picker have all moved to newer method shapes, and this fragment still calls them the old way. I want the fragment updated so it compiles again and behaves as before: same labels, hints and caption on each address field, same cell list in the adapter, and the array picker still shown on the child fragment manager so it can later be dismissed.

Right now `bindLabels` assigns `label` and `hint` on each text-field layout as properties, while the caption already goes through `setCaption`. The layouts probably expose only setter methods for label and hint now, which would explain why the assignments no longer resolve. The fix is to call `setLabel` and `setHint` with the same string resources each field uses today, matching the caption call. I keep every resource exactly where it is. The pairing of view names and strings looks unclear: `stateLayout` gets the street strings, and `cityLayout` uses the state label for its hint as well. That deserves its own look, but changing it here would mix a behaviour change into what should be a build fix.

`setCellModels` takes `List<Any>` and passes it to `cellAdapter.updateCells`. The `DiffAdapter` probably requires typed cells now, so I narrow the parameter to `List<Cell<*>>` and import `Cell` from the recyclerview package. I prefer that to casting inside the method. A cast would hide a wrong element type until runtime, while a typed parameter makes every caller prove at compile time that it builds real cells. I still need to check the callers of `setCellModels`, most likely in the view model or presenter that feeds this fragment, to confirm they already produce `Cell` instances or adjust them.

For the picker, `dialogLauncher.showArrayPicker` is called with named arguments `parentFragmentManager` and `stringArray`. Those names probably became `fragmentManager` and `items`. Because the call uses named arguments, I have to rename them. The values do not change: `childFragmentManager`, the title, `items.toTypedArray()` and the listener. The existing comment explains why the child manager matters, since `dismissDialog` looks up the picker on that same manager. That contract is unaffected as long as I keep passing `childFragmentManager` and don't switch to the parent manager.

None of this should change behaviour, so a test should pin the behaviour down rather than the calls. After `bindLabels`, each field should show its expected label, hint and caption text. Passing a list of cells to `setCellModels` should reach the adapter unchanged. Showing the array picker and then dismissing it should find and close the dialog through the child fragment manager. The main check, though, is that the module compiles against the updated component APIs.